When no camera app is installed, tapping the camera button in the diary write screen launches nothing, yet the screen still treats itself as waiting on an external picker until the next resume. The pause guard should only be armed when a camera app actually opens.

Right now showCamera sets imageSelector to true as soon as outputMediaFileUri is non-null, before checking whether any activity resolves ACTION_IMAGE_CAPTURE. The existing comment even admits that if nothing resolves, nothing launches and the flag stays set until the next onResume. In the meantime, pause handling probably treats the app as being in an image-picking flow when it is not, so a real backgrounding in that window could be misread.

The fix is to move the assignment inside the resolveActivity branch, next to onAppMayGoesToBackground and startActivityForResult, so all three happen together or not at all. I'll reword the comment to match. The gallery path probably already guards its flag in a similar way, and it's worth a look to confirm. A test should check that with no camera resolver, imageSelector stays false after showCamera. It should also check that with a resolver, the flag is true and the capture intent starts with the given EXTRA_OUTPUT.